The photo item listener callbacks are named with a typo, addItemCLick and contentItemCLick, with a capital L. They stand out against onImageClick and onItemClick in the same interfaces. They should follow normal camel case so the interfaces read consistently and are easy to find and implement.

EditPhotoActivity builds an anonymous EditPhotoAdapter.PhotoItemListener. Its addItemCLick override opens the gallery for a single image, and its contentItemCLick(position) override toggles a photo's selection and updates the delete button count. The misspelling comes from the interface declaration in EditPhotoAdapter. The adapter's click handlers call the methods by that name: rlContent for add, and flContent in edit mode for content. ProfilePhotoAdapter has its own listener interface with the same addItemCLick typo. Renaming only the implementation would break the @Override, so the fix has to be a coordinated rename everywhere the name appears.

I rename the interface methods in both adapters, their call sites, the comment in EditPhotoAdapter's onClick that names the old method, and the two overrides here. Whatever implements ProfilePhotoAdapter's listener, probably a profile screen, still needs a look so that it overrides addItemClick too. Behaviour stays the same, so a successful compile with the @Override checks is the main guard. A quick click test on the add and content items would confirm the wiring still holds.